The song multi-select screen and its selection adapter carry some names that make the code harder to read and search. The adapter's selection callback interface is misspelled as "SelectionChangedListenr". In the fragment, the factory method uses a one-letter local, and the stream that loads songs is called "songSingle" even though it is an Observable of song lists, not a Single. I want these names fixed to say what they are, with no change in behaviour: the same songs load, selection callbacks fire as before, and the fragment's arguments stay the same.

The adapter declares a nested callback interface, SelectionChangedListenr, with one method, onSelectionChanged(oldCount, newCount). It uses that type for its listener field and its constructor parameter, and SongsMultipleSelectFragment builds an anonymous instance of it when it creates the adapter. The typo spreads to every place that names the type. I'll rename it to SelectionChangedListener and update the adapter's field and constructor along with the fragment's anonymous class. The method name and signature stay the same, so the callback body is untouched. Other code may implement or mention the old name, so I still need to search the project for SelectionChangedListenr and update anything I find. Otherwise the build breaks.

In loadSongs, the local songSingle holds an Observable<List<Song>>. It comes from getAllSongs() when source is null and from getSongsMatching(predicate) otherwise, and then goes through map and into disposables. The name suggests an RxJava Single, which is misleading when someone reads the subscription chain. I'm renaming it to songsObservable rather than changing the type. Turning it into a real Single would change how updates are delivered, and that is beyond a naming fix. In newInstance I'm renaming the local f to fragment for readability. The "Arg_source" key and the rule that a null source is not stored both stay as they are.

None of this changes runtime behaviour, so no new test logic is needed. A successful compile is the main check, and it will catch any leftover reference to the old interface name. If tests already cover the adapter or fragment, they should pass unchanged, apart from any that name the interface directly.